The request-building helpers and the ERP/warehouse API method names are inconsistent. The same operation is spelled several ways depending on the screen: `toJson` then `fromJson`, `fromMap`, `create`, `wrap`, or `prepareParams`. Several API methods also have vague names, such as `getSendRegisterList`, `claimBoxes` and `printTag`, that don't say which backend endpoint they hit.

The delivery-goods history result screen should move to the single agreed naming along with the rest of the module. It should send the same requests as today. The aim is a codebase that is easier to read and compiles cleanly against the consolidated helpers and API interfaces.

This activity builds its request bodies in two ways. Three calls go to the PC ERP side: `modifyBusinessPackageSendUser`, `queryLogisticsList` and `getPrintPackageLabelInfo`. For these it passes the parameter map through `RequestBodyBuilder.prepareParams` before `RequestBodyBuilder.toRequestBody`, so the body gets wrapped. Two calls go to the warehouse API: `getSendRegisterList` and `getSendRegisterListPageCount`. For these it hands the raw map to `toRequestBody`, and the map carries `MerchantIds`, `HasImage` and `IsWarehouseShared` among its entries. That split between wrapped and unwrapped bodies is deliberate, and I have to keep it.

The need comes from a module-wide consolidation of `RequestBodyBuilder` and the Retrofit interfaces. In the sibling screens the older entry points are being replaced:
- `fromJson`, `fromMap` and `create` become `toRequestBody`, and `toJson` becomes `wrapWithHeader`.
- Both `wrap` and the old header-wrapping step collapse into one wrapping helper, `wrapWithHeader`.
- Warehouse and ERP methods are being renamed after the backend operation they call. Examples are `getSendRegisterListByCondition`, `getPackageHeaderById` and `getPackageBoxInfoByQrcode`.

Once `prepareParams` and the old warehouse method names go away, this activity no longer compiles. So it has to follow the rest.

I could leave deprecated aliases for `prepareParams` and the old warehouse names so this file stays untouched. That would defeat the purpose: two names would remain for every operation. The next reader would again have to check whether they differ. So I'm updating the call sites directly.

The changes here are:
- The three ERP calls swap `prepareParams` for `wrapWithHeader` and keep `toRequestBody` around it.
- The list call moves to `getSendRegisterListByCondition`.
- The count call moves to `getSendRegisterListByConditionPageCount`.
- The warehouse calls keep the bare map, unwrapped, as before.

Each call keeps its callback type: `PcResultNormalVO`, `OnlineOrderInfoListVO`, `DelivergoodsThirdListVO`, `FinanceQuickCheckSummaryVO` and `PackagePrintInfoVO`. The loading flag passed to `requestEnqueue` also stays as it is, `true` for the ERP calls and `false` for the two warehouse calls.

The main risk is a silent change in what goes over the wire. I still need to confirm three things:
- `wrapWithHeader` produces the same envelope that `prepareParams` did, including whatever header fields it adds.
- It returns a map that `toRequestBody` serializes the same way.
- The renamed warehouse interface methods keep the same path and HTTP method as the old ones.

If any of these differ, the screens would get a different response shape or a server error rather than a compile error. The other screens mostly call `wrapWithHeader` the same way for PC-side calls. The count endpoint is paired with the list endpoint for paging, so both names must point at matching server operations. Otherwise the page count and the rows could disagree.

Other call sites in the module need the same treatment and are being done alongside:
- the history fragment
- the third-party result activity
- the send detail activity

Beyond these, I still need to search for any remaining uses of the retired helpers and old method names so the build passes as a whole.

For tests, I'd pin the serialized request bodies rather than the method names. For `modifyBusinessPackageSendUser`, `queryLogisticsList` and `getPrintPackageLabelInfo`, capture the body with a mock server or an interceptor. Assert that it has the wrapped envelope with the original keys inside, such as `PackageIds`/`SendUser` and `LogisticsTrackingOrderId`/`ParentMerchantId`/`MerchantId`. For the two send-register calls, assert the body is the flat map, with keys like `MerchantIds`, `HasImage` and `IsWarehouseShared` at the top level. Also assert that the list request and the count request hit the intended paths.